Offline, a collection page can show an empty list or lose the items it had stored, and it never says the network is down. Stored items should stay visible and the no-network message should appear too, so users still see their content and know why nothing refreshes.

Today the API client turns a failed remote page into an empty `CollectionItemsPage`, which races the stored page. The screen may end up with nothing and never hears about the failure. I am changing the client so that the stored page is emitted first and the remote error ends the stream afterwards, using `mergeDelayError`. In `CollectionAdapter`, both the seasons load and `loadItems` use plain `observeOn(AndroidSchedulers.mainThread())`. Without delayError, an error that arrives while the stored page is still queued for the main thread jumps ahead of it. The page is then dropped and only `NetworkError` is dispatched. Passing `true` as the delayError argument drains the queued `onNext` first, so `items` gets set and then the error shows.

I prefer this to swallowing the error in the adapter, because the error is what drives the no-network message. The same ordering problem exists in `CollectionDetailView`, so it gets the same treatment. The seasons `filter { it.isNotEmpty() }` still skips empty pages before `list.first()`. A test should open a collection online, stop the server, reopen it, and check that the no-network text is visible and the item ids match the stored ones.